The helpers for inserting a horizontal spacer and for turning an integer into a scaled-pixel font size live on a class named Context3. The name says nothing about what it holds, so anyone reading a composable has to open that class just to learn that it deals with spacing and text sizes. These two helpers are used across many screens: the section rows, status labels, city picker, counters and the request-confirmation screen. They should be reached through a home whose name describes layout spacing. Rendering must not change: the same widths, the same font sizes, the same line height.

Today every composable that needs a gap between an icon and a label calls Context3.spacer with the composer and a Dimensions.width modifier. Any text that needs an explicit size calls Context3.sp with an integer. In this file that covers three row variants. The first is a 38-unit icon surface followed by a 13-unit gap and 14 sp text. The second is a 13-unit icon, a 3-unit gap and 10 sp text. The third is a 21-unit icon followed by a 12-unit gap. The behavior is fine; the problem is only that Context3 is an unclear name for the owner of these helpers.

I'll move both helpers onto a class named for their purpose, Spacers, and point every call site at it. Callers stay as they are in shape: spacer keeps taking the composer and a modifier, and sp keeps taking an int and returning the packed long that TextComposable.text expects. I could add a thin delegating wrapper and leave Context3 in place, but that keeps two names for the same thing. Since I'm touching every caller anyway, a straight rename is cleaner. Whether Context3 holds anything else that must stay needs a look before I delete or shrink it.

The rename reaches well beyond this file. StatusLabel uses sp for 11 and 13 sp labels. CityPickerContent uses both spacer and sp. TextMatcher uses 16 sp counters. ScreenContentLambda3 uses sp twice in a single call, for 14 sp text and its 20 sp line height, so that line has two references to change. Other files probably reference Context3 too. I'll search the whole project so no caller is left pointing at a name that no longer carries these methods. A compile error would catch a leftover, but only if the old methods are really gone.

The arguments and the composer flags stay identical, so composition output should not change. A test should check that Spacers.sp returns the same packed value as before for a few inputs, such as 10, 14 and 20. It should also render one of the icon-and-label rows and confirm that the spacer width and the text size are unchanged.